DefaultCommonParamBean's compareTo never returns 0 when both beans are set, even for equal ids. Equal-id beans compare as greater than each other in both directions. This breaks the Comparable contract and can make sorting misbehave or throw. Equal ids should compare as equal, still in descending order.

Right now compareTo checks whether other's basePresetParamBean id is >= this one's. If so it returns 1, otherwise -1. When the ids are equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, so sort implementations such as TimSort can throw "Comparison method violates its general contract" or give unstable order. Elements that share an id also never count as equal in sorted collections. I want to keep descending order and return 0 for equal ids. The natural fix is to delegate to the id type's own compareTo with the operands reversed, other.id compared against this.id. That keeps the existing !! assertions, so both ids must still be non-null when both beans are present. The branch where a bean is missing still returns 0.

I also update the KDoc, which currently promises never to return 0, so it describes the new behaviour. A test should check three things. Equal ids give 0 in both directions. A higher id sorts first, and swapping the operands flips the sign. Sorting a list that has duplicate ids does not throw. Callers that relied on duplicates never being equal, for example in a TreeSet, probably need a look.